In the tie class's submitPurchaseOrder dispatch, the local holding the target's return value is named `response`. That reads like a SOAP response object, although it only holds the String result. The goal is to name it for what it holds, so the handler is clearer and matches the `setResult` call it feeds, with no change in behavior.

The dispatch method first casts the body value into the request struct. It then calls `submitPurchaseOrder` on the target with `getWSPurchaseOrder_1()` and keeps the returned String in a local called `response`. That String goes into `bodyStruct_response.setResult(...)`, and the struct is wrapped in a `SOAPBlockInfo` named `bodyinfo_response`. Nearby names already use the `_response` suffix for actual response objects. A bare `response` holding a plain String blurs that distinction and invites confusion when reading or extending the method.

I'll rename the local to `result`, which matches the setter it feeds and the value's role. Renaming the setter or the struct field would touch generated types elsewhere, so I leave those alone and keep this purely local. The variable is used only in the call and the setter in that block, so nothing else needs updating. No behavior changes, so existing tests on submitPurchaseOrder round-trips should pass unchanged. A test need only confirm that the returned string still reaches the response struct.